The interstitial ad code on this subject list screen uses unclear names: a field of type k_2, calls to b(), i(), d(), f() and c(), a callback class m1.b_2 with a method A(), and an initialisation status typed s1.b_2. Nobody reading it can tell which call checks for a loaded ad, which shows it, or when Home opens, and even the comments depend on those names. I want the ad code written against the Google Mobile Ads SDK's public interstitial API, with no change in behaviour. Back still asks for confirmation, and Home still opens after the ad closes.

Today onCreate calls n_2.a(this, …) with a lambda that forwards to onInitialized(s1.b_2). It then builds a k_2 from this Activity, passes the ad unit id to f(), builds a d_2 through new d_2.a_2().d(), and hands it to c(). When the user confirms the back dialog, goHome checks interstitialAd.b(). If that holds, it calls i() and then d() with an anonymous m1.b_2 whose A() starts Home. Going by the comment, the other branch opens Home and finishes the screen at once. These read as is-loaded, show, set-listener and on-closed, but the names say none of that. That is the whole problem: the logic works, and the way it is written hides what it does.

I'm mapping each call one to one onto the SDK. The field becomes InterstitialAd, the checks and calls become isLoaded(), show(), setAdListener() with an AdListener overriding onAdClosed(), setAdUnitId(), and loadAd(new AdRequest.Builder().build()). Initialisation goes through MobileAds.initialize, and onInitialized takes an InitializationStatus. The same show-then-listen pattern repeats in Home, subjectList and qawaidi, which suggests pulling it into one shared helper. I'm not doing that here. A pure rename keeps the order of calls and the control flow exactly as they are, so nothing about when Home opens can change. The comment in goHome must name onAdClosed and setAdListener instead of A and d.

The other screens need the same conversion at the same time, since they all import from m1. Whether the build already declares the ads SDK dependency, and whether the m1 and s1 classes are still used anywhere else, still needs a look. A test should pin down three things. Confirming back with no loaded ad opens Home and finishes the screen right away. With a loaded ad, Home starts only once the ad is closed. And onCreate requests an ad with the configured unit id before the user can press back, because goHome uses the field without a null check.